This word-building round is meant to be the first of several levels in its track, with later levels reusing it and only starting at a different question. Today that cannot work. The round always ends after question 29, always saves level 4 and always awards a fixed 300 points, so any level starting elsewhere would end at the wrong point and report the wrong progress. Separately, a player who has never saved hints starts this round with 0 hints, although a track should start with 5. The round's end, the level it unlocks and its score should all follow from where it starts.

Right now `onCreate` loads every question, sets `currentQ2` from `questionIndex` (which starts at 20), and `setQuestionView` advances `questionIndex` each time a question is shown. After a correct word, the handler checks `questionIndex < 30` to decide whether to load the next question. Otherwise it sets `level = 4` and `score2 = 300`, saves through `saveDemo2`, and starts `Main31Activity`. The 20, 30, 4 and 300 are separate literals that only agree with each other by hand. So a subclass that only changes the starting index would still stop at 30 and report level 4 with 300 points.

I want the starting index to be the only number a level has to set. So in `onCreate`, right after reading the first question, I record `levelEnd` as `questionIndex + 10`. The loop condition compares against `levelEnd`, and the finish values come from it: `level = levelEnd / 10 + 1` and `score2 = levelEnd * 10`. For the default start of 20 this gives the same 30, 4 and 300 as now, so this round behaves as it does today. That matches how the first level of another quiz in `Main23Activity` and the round in `Main266Activity` are being reshaped, so the tracks stay consistent. I could have made these values overridable methods. But the code already treats `questionIndex` as the per-level knob, and a subclass field initializer runs before `onCreate`. Deriving everything from it keeps subclasses to a single assignment.

There are edge cases to watch. The formulas assume a start that is a multiple of 10 and a level length of 10. Integer division would give a wrong level for any other start, so later levels should stick to that pattern. The list must also hold entries up to `levelEnd - 1`, or `quesList2.get` throws partway through the round. The existing comment about needing at least 21 entries now has to describe the ten entries of the round instead. I also need to update the comments that spell out 300 and level 4 so they read as "per level" with today's values as an example.

The hint default in `readDemo` is a separate bug. It reads `"m5"` with a default of 0, so a first-time player sees zero hints on `button8`. The track's other levels start with 5, so the default should be 5. The comment on the `readDemo` call and its doc should say so. Values that were already saved stay as they are.

A test should check three things. Starting at 20, the round shows exactly ten questions, and answering the last one saves level 4 and score 300. A subclass starting at another multiple of 10 ends after its own ten questions, with the level and score that follow from its start. With no `"m5"` saved, the hint count starts at 5.